The calendar's composable state holders are typed through an unclear intermediate interface, `sr1`, not through Compose's `MutableState`. This hides what these fields and parameters really are and makes the pager, selection and mode code harder to follow. State-holding fields and parameters should be typed as `MutableState`.

Today `m9` keeps the pager's selected-day, on-select and today holders in fields `g`, `h` and `i`, all typed `sr1`, and its constructor takes them as `sr1`. The same interface appears across `l9`, `iy0`, `wr`, `tx0`, `xx0`, `t1` and `CalendarViewsKt`. `FloatState` already implements `MutableState<Object>` as well as `sr1` and `i02`, so `sr1` seems to add nothing beyond an extra name for a mutable state holder. The calls the code makes on these holders, such as `mode.getValue()`, are already part of `MutableState`.

I'll retype every field, constructor parameter, local and cast from `sr1` to `MutableState`, add the `androidx.compose.runtime.MutableState` import, and drop `sr1` and `i02` from `FloatState`'s interface list. I am not keeping `sr1` as a subinterface, because that keeps the hiding layer in place. The drop only works if no remaining code still casts to or calls through `sr1` or `i02`. I still need to search for those and check what `og.u` and `kn2.O` return. A compile of the whole project is the main check.